The Student's t distribution class has local variables and parameters with names that hide what they mean. The log-gamma helper uses `my_y` for its shifted argument. The incomplete beta routine calls its evaluation point `dost`. The density helper calls the degrees of freedom `x`, which reads like the point being evaluated. The integration step keeps the two endpoint densities in `tendub` and `entreb`. These names make the numerical code harder to check against the standard formulas. I want readable, meaningful names throughout, with behaviour left exactly as it is. The sibling distribution classes are getting the same cleanup.

The class implements the Student's t distribution from a few numeric helpers: a Lanczos-style log-gamma, an incomplete beta function backed by a continued fraction, a density function, and a trapezoid/Romberg-style integrator in `stDist`. The arithmetic is fine. The problem is that several names carry no meaning or mislead, so anyone comparing the code with the textbook formulas has to work out the meaning of each variable before checking anything.

In the log-gamma routine, `my_y` starts at x − 1 and is bumped before each term, which gives the series denominators x through x + 5. The standard presentation simply calls this `y`. I'll rename it to `y` and update the existing comment that mentions it so the comment and the code agree. In the incomplete beta routine the evaluation point is `dost`, an unclear name. The routine computes I_x(a, b), so `x` is the natural name. It also needs to change in the comment about the endpoints and the values outside [0, 1].

`student_tDen` is the most misleading case. Its first parameter is the degrees of freedom, yet it is named `x`, and a comment has to explain that callers pass (n, t). Renaming it to `n` makes the signature explain itself and matches the caller in `stDist`, which already passes `n`. For now I'm keeping the comment, since it still states the argument order. In `stDist`, `tendub` holds the density at −sx and `entreb` holds the density at t. I'll call them `densityAtCutoff` and `densityAtT`, because they are the values that enter the single-strip trapezoid when N == 1. Whether they are read again further down the method still needs a look, so every use is updated together.

I'm not restructuring anything: no extraction of a shared log-gamma helper, even though the Weibull class has its own Lanczos routine that is being renamed to `logGamma` at the same time. Merging the two would change coefficients and precision: this file uses 76.18009173 where the Weibull one uses 76.18009172947146. That is a behavioural change and does not belong in a rename.

The edge cases are about shadowing and scope. In the beta routine, renaming `dost` to `x` is only safe if no field or other local in that method is already called `x`. The locals I can see are `bt` and `betai`. In `student_tDen`, the parameter `n` must not collide with anything in scope. In the log-gamma routine, `x` is reassigned to y + 5.5 after `y` is derived from it, and that order has to stay the same. Every reference has to move with its rename, including the arguments passed to `betacf` and to `Math.pow`, so that the computation is identical.

Tests should pin the behaviour that must not move. Log-gamma should give matching values at a few points, such as ln Γ(1) ≈ 0 and ln Γ(5) = ln 24. The incomplete beta should return exactly bt-derived results at x = 0 and x = 1, and should agree on both sides of the (a + 1)/(a + b + 2) switch. The density should be symmetric in t for a fixed n. `stDist` should return the same values as before for N == 1 and for larger N, including a negative t giving a negative integral.